The sticker page section does not work with the sections framework the rest of the app now builds on. Its child-building and event-routing methods use names the framework never calls, so a sticker page probably shows no rows and taps on sticker items go nowhere. It also still depends on builder, configuration and event-owner types the other sections have moved away from. The section should build its header and the suggested-sticker list through the same entry points and builders as the other sections, and taps on sticker items should reach its click handler again.

Today StickerPageSectionsSection extends Section, but it builds its children in a method called buildSectionChildren and routes events in handleDelegatedCall. Elsewhere in the app the hooks are createChildren, which SectionBuilderFactory overrides, and dispatchOnEvent, which QuotedMessageHandler implements as an EventDispatcher. So the framework probably never calls this section's methods. The header and the suggested-sticker list are probably never built, and click events with id 1741004934 never reach sectionsOnClickHandler. Renaming the two methods to the framework's names is the core of the fix. The bodies already have the right shape: one takes a SectionContext and returns the tree, the other takes an EventHandler and a state object.

The types the code leans on have drifted too. Rows are wrapped with ComponentSection.create, but the new row-building code in SectionBuilderFactory wraps each component with SectionBuilderFactory2.create(c).setComponent(row). I will do the same in buildHeaderComponent and in the suggested branch of createChildren. Then the header keeps its fullSpan flag and the list keeps its full width and height, but both go through the same builder as every other row. sectionsOnClickHandler takes an EventOwner, but event owners across the app are HasEventDispatcher, as QuotedMessageHandler and AudioMessageRenderer show. The parameter should take that type, which means importing com.facebook.litho.HasEventDispatcher. The render-info builder becomes ComponentBuilder7, the type BuiltComponentHolder.newBuilder() now appears to return. That still needs a check at the declaration.

I could keep the old names and add framework-named wrappers that forward to them. But that leaves two entry points for the same work, and the old types would still have to stay around only for this class. Matching the names and types the rest of the code uses is smaller and clearer.

Two changes need care. In the event dispatch, the position argument is read from StateBundle.position. SectionBuilderFactory now builds each StateBundle from the item and its index, and the field holding that index is probably called version now. So I pass ((StateBundle) state).version as the position and leave extra as the model. If that field turns out to mean something other than the index, the click handler would get the wrong position, so I need to check StateBundle itself. Also, the suggestion list's config used to come from ListConfiguration.create() with spanCount set to 0. That builder is replaced by ComponentSpecFactory.create(), whose builder exposes orientation. A span count of 0 probably never meant much. Orientation 0 probably means horizontal, which suits a strip of suggested stickers, but I need to confirm that against the factory.

Edge cases: the suggested branch still only runs when the type string equals "suggested" and stickers is non-null. An unknown event id still returns null from dispatchOnEvent. I keep the cast of event.args[0] to SectionContext and of args[1] to Integer as they are. Any caller that still uses buildSectionChildren or handleDelegatedCall by name has to be updated, and I will search for those.

A test should build the section with a "suggested" model and a non-empty sticker list, and check that createChildren returns a full-span header row followed by a full-width list. It should also check that dispatching an EventHandler with id 1741004934 reaches sectionsOnClickHandler with the index stored in the StateBundle and the model in extra, and that any other id returns null.